The code is full of casts and qualifiers that do nothing, such as casting a view to TableRow just to clear its background. They add noise, pull in unneeded imports and trigger lint warnings. The codebase should read cleaner without any change in behaviour.

In DetailedOverviewFragment, a touch handler clears the row background by casting v to TableRow before calling setBackgroundDrawable(null) on pre-Jelly Bean devices or setBackground(null) on newer ones. Both methods are defined on View, so the cast adds nothing, and TableRow is imported only to support it. I'll call the methods on v directly and drop the import. The SDK version branch stays because setBackground needs Jelly Bean and the older call is deprecated. It's probably worth checking that nothing else in the file still refers to TableRow.

The same cleanup fits the related files. Drop the (Preference) casts on findPreference, type the wlan keys iterator as Iterator<String> so the (String) cast goes away, and remove the (String) casts on the "label" lookup. For those to compile, getUserDetails probably needs to return a String-valued map. Also remove the (float) cast on 2016, the redundant parentheses around findViewById and the full qualification of java.security.SecureRandom, which needs that class to be imported. Behaviour shouldn't change, so a successful build plus a quick check that touching rows still clears their highlight should be enough.